The theme and accessibility helpers in the tipping, keypad and QR-code info screens are called in two styles. Some call sites pass the theme, context or accessibility mode in as an argument. Others call on the object itself, and high contrast is read as a property in one fragment and as a function elsewhere. This makes the call sites hard to read and leaves two parallel versions of each helper to keep in sync. Every caller should use one receiver-style form for high-contrast detection, theme colour and style lookup, speech-mode checks and font-scale checks. Nothing visible on screen should change.

In `TippingCustomOptionFragment`, every helper is called with its subject passed in as an argument. That covers `isHighContrast(requireContext().theme)`, `obtainColor(requireContext().theme, android.R.attr.textColorPrimary, 0)`, `obtainResourceId(theme, …)` for the amount and currency styles, and `isSpeechMode(state.accessibilityModeType)` in the bind, amount-error and percent-error paths. `TippingOptionFragment` already calls `theme.obtainColor(…)` and `theme.obtainResourceId(…)` on the receiver, and it reads high contrast as a property, `theme.isHighContrast`. `KeypadView` and `InfoFragment` use the argument-passing form, the latter for `isFontScaleEnabled(requireContext())`. So the same questions are answered through two APIs, and one of them treats high contrast as a property.

I want a single surface made of receiver-style helpers. They are `Resources.Theme.isHighContrast()`, `Theme.obtainColor(attr, default)` and `Theme.obtainResourceId(attr)`. On the accessibility mode type there is `isSpeechMode()`, and on `Context` there is `isFontScaleEnabled()`. I make high contrast a function rather than keeping the property. It resolves a theme attribute on every call, so a call expression is more honest than a property. It also matches `obtainColor` and `obtainResourceId` sitting next to it. Keeping both the property and a function with the same name would compile, but readers could not tell which one a call site uses, so I drop the property and update `TippingOptionFragment`'s four uses of it. The argument-taking top-level versions should then go away, so that nobody drifts back to them. Their declarations and any other callers still need a look across the project.

Behaviour has to stay exactly the same. The toolbar tint still falls back to 0 when `textColorPrimary` is missing. The amount and currency styles are still applied only when both lookups are non-null. The presentation area is still GONE in high contrast. The helper view is still visible only in speech mode. Speech still fires only in speech mode, including the error paths that reselect tab 1 or tab 0. The `introductionPlayed` guard is untouched. In `KeypadView`, the backspace icon choice and the `contrast_color_primary` tint with its 0 fallback stay the same. `InfoFragment` still makes the bullet backgrounds transparent only when font scaling is on.

The edge cases are the same ones the current helpers handle. For attributes the theme does not define, `obtainColor` returns the supplied default and `obtainResourceId` returns null. The new receiver versions must keep those semantics rather than throwing. High-contrast detection must give the same answer whether it is called on an activity theme or a view's context theme, as `KeypadView` does.

Along with this, `InfoFragment` moves and drops its `internal` modifier. It is probably consumed from a different module after the move, so subclasses there would otherwise not see it. I should check which subclasses exist and whether widening its visibility is intended. Any other callers of the old helper forms elsewhere in the project also have to be converted, or the build breaks once the top-level versions are removed.

Tests should pin the helpers directly. `isHighContrast()` should be true for a high-contrast theme and false for a standard one. `obtainColor` should return the default for a missing attribute, and `obtainResourceId` should return null for a missing attribute. `isSpeechMode()` should return the right value for each accessibility mode type, and `isFontScaleEnabled()` should track the font-scale setting. At the screen level, the existing fragment tests should still show the presentation area hidden in high contrast and the helper view shown only in speech mode, since that is what this refactor must not disturb.